The entry setup in CheckPhoneCodeActivity is cluttered with pointless local copies of the view binding and the launch intent. This makes the screen harder to read than its sibling activities. It should read cleanly while keeping exactly the same keyboard, focus and extras behaviour.

In initOnCreate the code copies `binding` into a local `binding1` and uses that copy for three things: the posted delayed keyboard open on `et`, the click listener on `showCodeLl` that refocuses `et`, and reopening the keyboard from that listener. It also shadows the activity's `intent` with a local `val intent` before reading the "account" and "code" extras. Neither alias adds anything. It is the same clutter as the throwaway Timber tag variable I am folding inline in AppSearchActivity, so I am tidying both screens in the same pass.

I will use `binding` and `intent` directly. The lambdas then read the `binding` property when they run instead of capturing a local copy. That is only equivalent if BaseActivity's `binding` getter returns the same instance every time, which still needs a quick check. Reading `intent` directly inside this synchronous method should give the same object, because nothing calls setIntent in between. A manual or UI check should confirm three things: the keyboard opens on entry, tapping `showCodeLl` refocuses `et` and reopens the keyboard, and the phone and code extras still populate the screen.